The repayment-tracking screen shows the same records several times after its data is loaded again, because new results pile onto the old ones. It can also crash when a server response arrives after the fragment's views are gone. Each load should show only fresh rows and ignore late responses.

Right now requestSuccess in RepayTrackFragmentNew parses the response into RepayTrackEntityNew. When the data list isn't empty, it appends those rows to dataBeanList and calls notifyDataSetChanged on mRepayTrackAdapterNew. Nothing ever clears the list, so every reload adds a second copy of the same records. The fix is to clear dataBeanList before addAll, so a response replaces the old rows. I'm keeping one list instance because the adapter probably holds a reference to it, and swapping in a new list would leave the adapter stale.

Separately, both callbacks touch mNoDataRl without a check. requestError sets it visible on code 3000. If the callback fires after the views are released, mNoDataRl is probably null and this throws. I'll use mNoDataRl as the signal that the view is alive: add a null check to the 3000 branch, and return early from requestSuccess when it is null. A test should load twice and expect a single set of rows. It should also deliver a response after view teardown and expect no crash.